The yearly-contract credit card registration screen still depends on its own card-token helper, an import from an outdated package, and older names for the payment-type lookup and the API client. The other credit card screens (print edit, print subscription, yearly-contract edit) are moving onto one shared card repository and the current API names, so this screen falls out of step and may stop building. It should register a card and order a yearly contract exactly as it does now, through the same shared pieces the other card screens use, so card handling lives in one place.

Today the view model builds a YearlyContractInteractor from the application, the CalendarDescriptionBinding session store and an IdFormatter, and calls createCardToken with the card number, expiry month and year, security code, holder name and payment type. It imports CalendarDescriptionBinding from a bare remote package. It maps the user's availableCreditCardPaymentType through PaymentType.lookup. It orders a plan through ApiClientProvider.getClient(...).orderYearlyContract(planId).blockingSingle(). The sibling card view models are switching from their own helpers (CreateCardUseCase, PrintUseCase, an older card.CardRepository) to app.card.CardRepository, built with the same three arguments, and to PaymentType.fromCode. The print subscription screen already imports CalendarDescriptionBinding from app.remote, so this screen should do the same.

I could keep a thin interactor that wraps the repository, but the other screens construct CardRepository directly with the same three arguments and call save. Doing the same here means one place handles tokenization. I keep the field name interactor so the rest of the class stays as it is. save is called with positional arguments, while the print subscription screen passes expiryMonth and expiryYear by name. So I have to make sure the positional order still matches the repository's parameter order: number, month, year, security code, holder name, payment type. For ordering, getApiService replaces getClient. Switching to blockingGet implies the endpoint now returns a single-value type, which I should confirm on the service interface.

The existing checks around a missing payment type or failed token stay as they are. A test should pin three things. A payment-type code maps to the same PaymentType through fromCode as it did through lookup. save receives the card fields in the right order. orderYearlyContract still sets orderResult from response.isResult and moves loadState to LoadSucceeded on success. The catch path for a thrown error should also be covered.